In HomePageFragment, a couple of locals are declared on one line and assigned on the next for no reason, and the same clutter of needless temporaries appears in sibling fragments. The code should be easier to read, with no change in behaviour.

In the click listener, `volume` is declared and then set from `profile.mainVolume` on the following line. In the save path, `result` is declared and then set from `commandManager.saveProfileToLocalFile(filePath, ceoff)`. Nothing happens between the declaration and the assignment in either place, so the split only adds noise. I'll fold each pair into a single initialised declaration. I'm keeping both locals rather than inlining them. `volume` probably feeds later branches of the click handler. `result` drives the choice between `save_file_failed_toast` and `save_file_success_toast` through the `result == -1` check, and naming it keeps that ternary readable.

The sibling fragments get the same cleanup, with single-use temporaries removed from OpenFileFragment and EqualizerFragment. No new tests are needed because this is purely a refactor. An existing check should still see the failed toast when the save returns -1 and the success toast otherwise. The click transaction behaviour should also stay as it is.